PlayerService no longer fits the rest of the app or current Android. On Android 12 and later, creating the notification's PendingIntents throws because they carry no mutability flag. On Android 14, registering its runtime broadcast receivers fails without an export choice. Several collaborators it calls have been renamed or replaced, so the service does not compile. A chapter also counts as downloaded as soon as any download task exists for it, even an unfinished one. The service should build, run on new Android versions, and report a chapter as local only once its download is complete.

Today PlayerService registers three receivers in its setup with the two-argument registerReceiver: the screen-off handler, the media-button/becoming-noisy receiver, and the notification receiver. It builds every notification PendingIntent with only FLAG_UPDATE_CURRENT. This covers the main click, the stop button, the "last" button in the expanded view, play/pause, next, and the simple-layout click. Newer platforms reject both patterns, so the service fails at startup or on its first notification update before any playback logic runs.

For the receivers I pass Context.RECEIVER_NOT_EXPORTED. Only the platform and this app should reach them. The notification intents already call setPackage(getPackageName()), and screen-off and becoming-noisy are system broadcasts, which are still delivered to non-exported receivers. A fourth registration after the "LOGIN" filter still needs a look to see whether it needs the same treatment. The three-argument overload also does not exist on the oldest platforms, so I need to check it against the app's minimum SDK. For the PendingIntents, FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Nothing fills these intents in at send time. Extras such as bookId, startingPage and isExternal are fixed when the intent is built, and FLAG_UPDATE_CURRENT still refreshes them on each rebuild. All of them share request code 0, and they stay distinct only because their actions differ. Adding a flag keeps that true.

The rest of the file has to follow APIs that moved elsewhere. BookDataManager now exposes getBookList instead of getBooks. The cover is loaded through the Universal Image Loader's ImageLoader.getInstance().loadImage, replacing an unclearly named loader call. CoverLoadCallback must therefore be the listener type loadImage expects, and I need to confirm that. The listen-duration event now goes through com.umeng.a.a_2.a with the same "lsdur" key, params and duration; the purpose of that class name is unclear. The not-logged-in path calls LoginActivity.startFromService. That is probably needed because a Service context cannot start an activity without a new-task flag, which the plain start likely omits. SubscribeManager's calls become queryOrder(bookId, 2) for action 5 and purchaseBook(bookId, chapId) for action 6. The PriceInfo setup for charge modes 1 and 2 must write to the class's current field names. I keep the values themselves unchanged and only move them to the fields that exist now.

The download check is a real behaviour fix. The loop over downloadTasks sets the result to true for any task whose bookId and chapterId match the current book and chapter, whatever its progress. A queued, running or failed download therefore makes a chapter look local. I add task.state == 4 to the condition, taking 4 to be the finished state. I should confirm that against DownloadTask and DownloadManager before relying on it.

I considered guarding the new flags behind Build.VERSION checks. FLAG_IMMUTABLE is simply ignored on older releases that predate it, so an unconditional flag is simpler. The receiver flag is the only place where the minimum SDK could still force a guard.

A test should pin down several things. Every PendingIntent the notification code creates carries FLAG_IMMUTABLE. The three receivers are registered as not exported. The download lookup returns false for a matching task in any state other than 4, and true once it reaches 4. A login-required pause opens the login screen from the service without a crash. Charge modes 1 and 2 still hand orderManager a populated PriceInfo, and actions 5 and 6 call the matching SubscribeManager method.